The station test suite has no coverage of a single parcel's detail screen, reached by tapping a parcel in the in-storage list. Nothing checks that the screen shows the pickup code, status, pickup-site address, recipient phone and in-storage time. Nothing checks that resending the pickup SMS works, that print falls back to the printer screen when no printer is connected, or that check-out and return-to-source change the parcel's status on the server and drop it from the list. I want an end-to-end test covering these flows so regressions in this screen are caught.

The existing tests drive the app against a live backend through helpers in this file. They set up a source station with `station`, place parcels with `place`, open the dashboard with `dashboard`, and step between screens with `next`. They then assert on visible text with `shows` and `shown`, and read server state with `call`. Earlier tests already reach `PutInStorageAty` through the `put_in_ll` entry on the delivery fragment, and `row(list, 0)` clicks the first row there. So a new test can start from the in-storage list, tap a parcel, and land on `ToSendNewInfoAty`, the detail screen.

The detail screen shows its action entries, such as the "短信通知" SMS resend, inside a `ListView` with id `listView`. The real rows may not be laid out in Robolectric. The `texts` helper and the assertion helpers probably only walk attached views, so I can't rely on finding that row in the window. I'll add a small `listRow` helper. It asks the adapter for each item view with `getView(i, null, lv)` and returns the first whose texts contain the wanted string. It retries under `idleUntil`, because the adapter probably fills in after a network response. Clicking `image_iv` on that detached view should still fire its listener, provided the adapter attaches the listener in `getView`. That needs a look before I rely on it.

Setup: I register the pickup site through `/order/dispatch/add-or-update-pick-up-site` with the address "东三环11号驿站". The detail screen should then show that address. I place YT11001 and YT11002. The newest one, YT11002, should be the first row, so I first wait until the list shows it. Its detail should show the pickup code "1-1-1002", the "待派件" status, the address, the recipient phone 13180011002, and an "入库 ：" label.

For the SMS resend, tapping the row's icon opens a confirm dialog. `clickInDialog(R.id.ok_bt)` confirms it and returns the dialog. I check that the dialog text includes "取件码 1-1-1002", which shows the message carries the code. Then I wait for the "短信已发送" toast and confirm on the server that `send_sms_to_recipient_times` is 1. For print, the test environment has no Bluetooth printer, so `right_tv` should start `BluetoothAty`. `nextStarted` lets me assert the started component without running that screen.

Check-out is `chuku_tv` plus confirm. The screen should finish, and the server `opt_status` for YT11002 should be 10. I then wait until the in-storage list no longer shows YT11002. This also covers the list refreshing when the user comes back to it. The remaining first row is YT11001. Its detail screen handles return-to-source through `tuiku_tv`. After confirming, I expect the screen to finish, `opt_status` to be -2, and YT11001 to drop out of the list.

Edge cases: the dialog confirm and toast both happen asynchronously, so every assertion that depends on them goes through `idleUntil`. I use fresh phone numbers and order numbers (the 131800110xx range and YT110xx) so this test can't collide with parcels from other tests on the shared backend. The new imports are `BluetoothAty` and `ToSendNewInfoAty`. No app code should need to change, and the test should fix the status codes, the SMS counter and the list refresh behaviour.